The physics Ball class no longer matches the rest of the physics package. Other files now use the standalone BodyType enum and renamed ball-controller calls, but Ball still uses the nested BodyDef.BodyType and calls pocketBall, so it is out of step. Bring it in line so the package builds consistently.

Right now Ball sets bd.type to BodyDef.BodyType.DynamicBody when it creates its body. When a ball drops into a pocket, it sets inPocket and pocket and then calls game.ballController.pocketBall(ptIndex). The neighbouring classes have moved to importing com.badlogic.gdx.physics.box2d.BodyType directly. PhysicsWorld, PlacementChecker and TableLayout all do this, and the type-29 Ball subclass uses the fully qualified com.badlogic.gdx.physics.box2d.BodyType. The controller's pocketing entry point now goes by onBallPocketed. Ball is one of the files still using the old forms. I should still check that pocketBall is really gone from the controller and not just kept alongside the new name.

I'll import BodyType, switch the body-type assignment to it, and point the pocket call at onBallPocketed with the same index. BodyDef stays imported because Ball still constructs a BodyDef. The pocket logic itself does not change: the comment still says the per-tick update consumes inPocket. A test should confirm that pocketing still passes the right pocket index to the controller, and that new balls are still created as dynamic bodies.